The dispense handler in BlockPlacer is hard to follow. It fetches the dispensing block twice under two different names. It writes the dispenser material type in full on one side of an assignment and in short form on the other. It declares the dispenser state on one line and assigns it several lines later. I'd like this section tidied so each value is obtained once, with consistent naming, and the placement behaviour stays exactly as it is.

When the dispensed item is a block or one of the listed plantables (potato, carrot, the seeds, sapling), the handler does several things. It takes e.getBlock() as b and reads its state data as a dispenser material to find the facing. It then offsets b's location by that face and returns early if the target block is solid or one of the listed non-solid types. Only after that does it cancel the event. Just before that it declares a final org.bukkit.block.Dispenser, then calls e.getBlock() again into a second variable, block. Finally it casts that block's state into the dispenser. Both variables hold the same block, and the duplication makes readers wonder whether they differ.

I'll name the first one block and reuse it for the later state cast instead of redeclaring it. I'll also write the material type as plain Dispenser, which is probably already imported as org.bukkit.material.Dispenser since the existing cast uses that short name. The block-state Dispenser stays fully qualified because it would clash with that import. Its declaration and initialisation merge into one final statement after e.setCancelled(true). That keeps the same ordering, so the early return still happens before the event is cancelled.

Nothing else in the file should depend on the old name b, but I'll check the rest of the method for stray uses before building. A regression test is worth adding. It should pin down that dispensing a placeable item into an open space still places it and consumes from the dispenser inventory. It should also check that dispensing toward a solid block or a listed type such as a rail leaves the event uncancelled.